The composable singleton lambdas for the add-biller-beneficiary screen return a project-local `o.KotlinUnit` instead of the standard `kotlin.Unit`. Their function types should use the standard Kotlin Unit. That way they match what Compose and other Kotlin callers expect of `Function2`/`Function3` lambdas.

Right now `ComposableSingletons$AddBillerBeneficiaryFragmentKt$1` implements the generic two-argument invoke. It unboxes the composer and the changed-flags int, then produces `KotlinUnit.INSTANCE` from the `o` package. The holder class declares `lambda_1` and `lambda_2`, and their getters, with `KotlinUnit` as the return type parameter. Anything that hands these lambdas to code typed against `kotlin.Unit` probably gets a mismatched type, or at best an unclear one. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. I keep the local variable name so the seed arithmetic around it stays exactly as it is.

This can't be a change to one file. The `$2` lambda has the same pattern. So do the field declarations and the `getLambda_1`/`getLambda_2$app_ProductionRelease` return types in the holder class, and all of them have to move together to stay consistent. Other users of `o.KotlinUnit` still need a look before anyone considers removing that type. A test should check that invoking `lambda_1` through `Function2` returns `kotlin.Unit.INSTANCE`.